Across the settings screens, the local that holds the full-screen background is named `backgroundColor`, yet it always holds a vertical gradient `Brush`, never a `Color`. The name misleads readers, and it sits beside real colour values such as `cardBackgroundColor`. Rename it so the name says it is a brush, with no change to how anything looks.

In `EnterImeiScreen`, `backgroundColor` is set from `isDark` to one of two `Brush.verticalGradient` values: dark #121212→#263238, light #F8F9FA→#E3F2FD. It is then passed as the first argument to `EnterImeiScreenContent`, next to `cardBackgroundColor`, `surfaceColor` and `textColor`, which are probably real colours. Because the name says "color", a reader could assume it is a `Color`. The same pattern repeats in the other screens, where it goes into `Modifier.background(...)`, and `DefineAdminScreen` passes it the same way `EnterImeiScreen` does.

I'm renaming the local to `backgroundBrush` in every screen that has it. I'm not changing the type or the values, because the gradient is intended. Passing is positional, so the `EnterImeiScreenContent` signature doesn't break. Its parameter name probably still says color, though, and needs a look so the rename reaches all the way through. No behaviour should change, so a build plus a look at both themes, or an existing screenshot test, should confirm the gradients are unchanged.